After switching the app language in account and security settings, the app restarts and the splash screen shows the new language. Texts the app reads through its own application-wide context stay in the old language, for example "device offline". They should follow the chosen language too, so the UI is consistent within the same process.

Today changeLanguage converts the chosen name to a Locale and calls LocaleHelper.updateResources on the application context. It throws away the context that call returns, then saves the choice under "language" in the TELDATRO_APP prefs. restartApp starts the screens anew but the process carries on. Activities probably pick up the locale on their own, which is why the splash app_name already changes. The stored appContext, which getString2 probably reads through, keeps its old configuration. I'll assign the returned localized context to appContext. That is less work than killing the process or re-reading the preference everywhere strings are fetched.

The test switches to Traditional Chinese (Taiwan) and not English, so the expected strings actually differ from the default. It checks the stored preference, the restart into SplashActivity, and app_name. It also pins getString2(R.string.device_offline) to the localized text within the same process.

I still need to check whether anything keeps an older reference to appContext and would keep stale resources.